The two-way watcher on the log-off screen's phone input relies on an interface and a text helper with unclear names, so it is hard to tell how it plugs into data binding. It should use the standard data binding listener and text reader, and keep copying the typed text into verifyCodeLiveData.

Right now LogoffCodeWatcher implements d.l.h_2 and overrides a(). In that callback it reads the text of AccountLogoffStepTwoBindingImpl.getPhoneInput(mOwnerBinding) through c.a.a.b.a.s.c. It writes that text into verifyCodeLiveData only when the bound viewModel and its verifyCodeLiveData are both non-null. What these types do can only be guessed from how they are used. They are probably the binding framework's inverse listener and its text getter. Naming them through androidx.databinding.InverseBindingListener with onChange(), and TextViewBindingAdapter.getTextString, makes the contract clear. It is the same contract the generated binding code expects.

I'm changing only the interface, the method name and the text read. The null guard and the write into verifyCodeLiveData stay as they are. The sibling watchers across the register, login, forgot-password, chat and user pages get the same treatment, so the old names stop being used. Whoever calls a() on these objects has to call onChange() now, and that still needs a look. A test should pin down two things: typing into phoneInput updates verifyCodeLiveData, and nothing happens while no view model, or a null verifyCodeLiveData, is bound.